The list popup opens at the wrong height when both the batch-expiry sort row and the "need down num" row are hidden. It comes out taller than its visible rows, leaving empty space, and because it opens upward it also sits out of place relative to its anchor. In that combination the popup should be exactly as tall as the rows that are actually shown.

Before calling super.showAsViewUp, the show path sets measuredHeight. It starts from the measured height of orderListLayout and subtracts the rows that the current options hide: positionOrderLayout, effectOrderLayout, layoutHiddenForNeedDownNum when showNeedDownNum is true, and a combined term when showBatchExpireSort is false. That term currently takes batchExpireSortLayout's height and, if showNeedDownNum is also false, subtracts needDownNumLayout's height from it inside the parentheses. The outer minus then turns that into adding needDownNumLayout's height back. So when both rows are hidden, the result is taller than the batch-only case by one needDownNum row instead of shorter by one. That contradicts the comment saying hidden rows are removed.

The fix is to change that inner minus to a plus, so the term removes both row heights. The other branches of the expression stay as they are. I am not restructuring the ternaries. Pulling each row into its own subtraction would also change when needDownNumLayout is subtracted, because today it only counts when batch sort is hidden. Whether that coupling is right when batch sort is visible still needs a look, but that is a separate question from this sign error. A test should check that with showBatchExpireSort and showNeedDownNum both false, measuredHeight equals the list height minus both row heights, and that the other combinations give the same result as before.